Tests that pick a shift colour can leak state into later tests. The shared test base resets cached singletons between tests, but it leaves out the shift-type colour cache. Colours chosen or loaded in one test should never carry into the next.

The abstract AppTest base already resets static state between tests through its clear helper, which it calls on GeofencingClient's "registered", LocalBroadcastManager's "mInstance" and NoteController's "sNotes". ShiftTypeColourController probably keeps its colour list in a static field named "colours". That field is missing from the reset, so once any test touches the colours, the cached list probably lives on for the rest of the run. The new SettingsTest picks a colour (Green) in the shift type editor, so it would be exposed to this.

I'm adding one more clear call for ShiftTypeColourController's "colours" and the matching import, following the pattern the base already uses. The other option is a reset method on the controller itself, but that would add test-only API to production code. The field name is passed as a reflection string, so I still need to check that it matches the real field exactly. A test that runs colour selection after another test has already loaded colours should then see the same fresh list it would see on its own.